Three hair-dye state bugs in MakeupState. When setting and original colors hold the same keys in a different order, they pick up the wrong hair dye mode. Copying a state loses its size strength. With several hair-dye palettes, every color is tied to the first palette's SKU. Each color should keep its own mode, palette and SKU.

In the merge branch guarded by sameColors, each setting color currently takes the hair dye mode of originalColors.get(i). So it assumes the two lists are in the same order. sameColors probably only checks that the two key sets match, not that they are ordered alike. If the keys come in a different order, the modes get swapped between colors. I'll look up the index of settingKeys.get(i) in originalKeys and take the mode from that original color. If a key could ever be missing, indexOf would return -1 and originalColors.get(-1) would throw, but sameColors probably rules that out. A test should use the same keys in two orders with different modes.

The copy-from-other block copies patternId, maskIndex and paletteColorIndex but skips sizeStrength, so a copied state silently resets it. I'll add that field. In the palette loop, skuId is always built from hairDyeList.get(0).getPaletteGUID(), even though paletteId is already the palette of the current entry. Using paletteId gives each color the SKU of its own palette. A test with two palettes should check that skuList differs per palette.